The comments screen's load callback is hard to read and maintain because the calls it makes say nothing about what they do. The comments adapter is refreshed through a method with an unclear one-letter name, its loading state is set by writing a field directly, and the cart counter is updated through a method whose name differs between callers. I want this callback to use clear, consistent names for these operations, matching the other screens that share the cart handler and adapters, while keeping the comment loading, appending, refreshing and cart counter behaviour exactly the same.

Right now `CommentsLoadCallback` hands the response's `EntityNew` to `commentsFragment.cartHandler.handle(...)` before touching comments, while another caller of the same handler uses `update(...)`. Both branches then set `loadingMore` and write `adapter.loading` directly to the same boolean, followed by a call to `j()`, a name that does not say what it does. The first-page path appends `getComment()` to `adapter.items` and calls `j()` again; the refresh path holds `adapter.items` in a local typed `ArrayList`, clears it, refills it and calls `j()`. The underlying need is purely readability: I cannot tell at a glance that `j()` is a full data-set refresh, nor that `handle` and `update` are the same cart operation.

I am moving the cart handler to one descriptive method, `updateCartCount`, and the adapter to standard RecyclerView notification names, `notifyDataSetChanged` here and `notifyItemInserted`/`notifyItemChanged` in `CommentAppendCallback`. The loading flag goes behind `setLoading`, so the callback no longer reaches into the adapter's field. I could keep writing the field and only rename `j()`, but a setter keeps the adapter free to change how it stores that state. The order of calls stays the same: the cart update still comes first, and each `setLoading` is still followed by its own notify. I should check that `setLoading` does not notify by itself, or the adapter would be refreshed twice. Since `adapter.items` is now exposed as `List`, the local in the refresh branch has to become `List`. The underlying list must stay mutable, because `clear` and `addAll` run on it in place.

The other call sites, the append callback, `ActionHandler2` and the brand and pay-delivery lambdas, move to the new names together with this file. A test should check that `loadingMore` and the adapter's loading state match in both the `allLoaded` and not-all-loaded cases, that the first page appends while a refresh replaces the list, and that the cart count is updated before comment handling.